The order dashboard's analytics calls do not go through the logger's documented event method. Every tracked action calls an unclear one-letter method `a` on `analyticsLogger`: cash deposit, the completed, incomplete and pending order tiles, the day and trip view toggles, and the toolbar back icon. That method is probably not one the logger class provides, so the screen may not build, or its events may never reach Firebase. The dashboard should log each of these interactions under the same event names as today, through the logger's normal event-logging method. Navigation and toggle behaviour must not change.

Today every tracked interaction on this screen calls `analyticsLogger.a("...")`. That covers `openCashDeposit`, the click handler branches for `llDelivered`/`llPickedUp`, `llNotDelivered`/`llNotPickedUp`, `llPendingDelivery`/`llPendingPickUp`, `btnDayView` and `btnTripView`, and the home case in `onOptionsItemSelected`. In each place the analytics call comes first and then the screen starts an intent, swaps the toggle listeners, or finishes. The name `a` is unclear. The analytics class I expect `analyticsLogger` to be, `AnalyticsUtility`, has `logEvent(String eventName)`, which logs one event with the given name and no parameters. It also has `trackEvent`. I find no `a`.

So the cause is probably that these calls name a method the logger doesn't have. Either they don't resolve at all, or they bind to something other than the Firebase logging path. The same pattern of opaque names appears in other screens that are being fixed together with this one. `InsuranceFragment`, for example, uses `ButterKnife.b`, `R3()`, `i3()`, `n1()` and `J2`, which become `bind`, `requireContext()`, `onResume`, `activity` and `onCreate`. That suggests a project-wide cleanup rather than one bad call. I should still confirm the declared type of `analyticsLogger` before relying on that.

I'll replace each call with `logEvent`, keeping the event string exactly as it is. `logEvent` passes `null` parameters to `FirebaseAnalytics.logEvent`, which matches "a named event, nothing else". None of these call sites has a value to attach, so the single-value variant being added alongside in `AnalyticsUtility` doesn't fit here. `trackEvent` is the other option the class suggests, but I haven't checked what it does. `logEvent` is documented to do exactly what these sites need, so I'll use it.

The edge cases are mostly about not disturbing anything else. Event names must stay byte-for-byte identical, or existing dashboards lose continuity. That includes `TripSummary_Back_Icon_Clicked`, which keeps its older prefix. Each call stays ahead of its navigation. That ordering matters most in the completed-orders branch, where the screen finishes and a new task is started. The day/trip toggles still hand the click listener to the other button, so each toggle logs only when it switches state, not on repeat taps. Other screens that call `a` on the same logger need the same treatment, and a project-wide search for `analyticsLogger.a(` is worth doing.

A test should pin down that each click logs exactly one event with the expected name and no parameters. A Robolectric or instrumented test with a mocked `AnalyticsUtility` would do it. It should cover clicking `llNotDelivered`, `btnDayView`, `btnTripView` and the home menu item, and calling `openCashDeposit`. It should also confirm that the intents and extras (`FROM`, `type`, `PENDING`) and the listener swapping behave as before.